The bridge splash screen hangs when its image URL never answers. The image fetch has no time limit, so against a server that accepts the connection but never replies, the 3‑second countdown never starts and the player is stuck on the splash. The splash should give up on the image after a bounded wait and count down anyway. A test should lock this in.

SdkHemaSecureBridge_SplashActivity loads its splash image on a background thread through url.openStream(), and only after that returns does the flow go on to the countdown that ends the activity. openStream uses the default connection settings, which probably have no connect or read timeout. So a host that accepts the TCP connection and then stays silent blocks that thread indefinitely. I will open a URLConnection myself and set a 5‑second connect timeout and a 10‑second read timeout before calling getInputStream. The existing catch of Exception already swallows the resulting timeout and leaves bmp null, so the path without an image should still reach the countdown. I prefer this over a separate watchdog timer because it fixes the blocking read at its source and needs no other changes to the activity.

This test file is StartFlowTest. The test opens a ServerSocket on port 0 and never accepts on it, so the connection succeeds and nothing is ever read. It builds the activity under Robolectric with splash_url pointing at that port. It then waits up to 15 via host.waitFor until the main looper has a scheduled task, meaning the countdown has been posted. That bound is larger than the read timeout alone.